The serializable enums in this package, including SessionManagerType, DrmType, SessionAuthorizeAccessType and TransportEncodingType, refer to the Kotlin standard library and kotlinx.serialization only through short, opaque names such as OU, PU, ir0, mo0, mr1, mu0, vt0 and xI, imported from a package called unnamed. Nobody reading or maintaining these files can tell what they depend on or what their public methods return. The files should instead use the real library types and helpers directly. The enums' values, decoding and serializer behavior must stay exactly as they are.

Right now SessionManagerType carries a @mr1 annotation, holds its entries in an OU built by PU.a(values()), and exposes getEntries() as OU<SessionManagerType>. Its Companion takes an xI marker argument, which only exists to separate it from the no-argument constructor. The companion's decode lowercases text with Locale.ROOT and checks it with mo0.e, then compares strings with mo0.a. The serializer is cached in a vt0<ir0<Object>> created by mu0.b with LazyThreadSafetyMode.PUBLICATION, and serializer() returns ir0<SessionManagerType>. Because each of these names sits in place of a standard symbol, the public signatures say nothing useful to callers, and the same holds for the sibling enums.

Each short name matches one standard symbol by how it is used. @mr1 is @Serializable. OU and PU.a are EnumEntries and EnumEntriesKt.enumEntries. xI is DefaultConstructorMarker. mo0.e and mo0.a are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. mu0.b and vt0 are LazyKt.lazy and Lazy. ir0 is KSerializer. I could add local wrapper classes under the old names, but that keeps the opacity and adds one more layer to maintain. Pointing the imports and signatures straight at kotlin and kotlinx.serialization is the smaller and clearer step.

Behavior has to stay identical. The lazy mode stays PUBLICATION, the SessionManagerType$Companion$1.INSTANCE factory stays in place, and decode still uses Locale.ROOT lowercasing. Decode still has its early return when the argument is already a constant, and "TIVOPLUS" still decodes to tivoPlus. The Companion is still built with null for the marker. The return types of getEntries() and serializer() change at the source level, so any caller that names OU or ir0 needs to be found and updated. The other enums need the same rewrite, and the $Companion$1 factory classes probably need a look, because they likely still return an ir0. Afterwards, checking that nothing in the project still imports from unnamed would catch any leftovers.

Tests should pin down the unchanged behavior. Decoding in mixed case should return the right constant, including under a Turkish default locale. Passing a constant to decode should return that same constant. serializer() called twice should return the same instance. getEntries() should list every constant in declaration order.